In the device list, a recycled row can keep things from the device it showed before. If a row first shows a device with a warning or a temperature reading, those icons stay when the row is rebound to a device without them. A device last heard from exactly three days ago keeps the previous device's status light. Some battery readings get no bar level at all. The list must show only each device's own warning, temperature, light and battery. The row's action labels must also stay correct, because dealers act on this list at a glance.

In `VehicleListAdapter`, `onBindViewHolder` makes `imageWarning` visible when `getWarning()` is non-empty, and `imageTemp` visible when any of the three temperatures or the humidity is non-empty. Neither has an else branch, so nothing hides them again. The status light has branches for orange and for `days > 3` (red), then `days < 3` (green), which leaves `days == 3` with no image set. The battery bands are written as `>= 11 && <= 20`, `>= 21 && <= 30` and so on. A `batteryStatus` that falls between two integer bounds, such as just above 10 or just above 70, matches no band, so neither the bar's drawable nor its progress is set.

All three faults come from one cause. The adapter only writes a view when the condition is true and counts on a freshly inflated row. RecyclerView reuses holders, so any branch that does not run leaves the last device's state on screen. I want every branch to write the view. The warning and temperature icons get an else that sets `View.GONE`. The green light becomes the plain else after red, so day three gets a light. Each battery band's lower bound becomes `> 10`, `> 20`, and so on, which makes the bands meet with no gap, instead of adding more integer cases. Resetting everything at the start of binding would also work, but an explicit else keeps each rule in one place and matches how the code is already laid out.

The test should bind one holder twice rather than rely on scrolling, since whether Robolectric reuses a holder is not something to depend on. I take the holder at adapter position 0 and call `onBindViewHolder` with position 0 and then position 1. First I assert that the warning shows for position 0, so the test proves the row really held stale state before the rebind. Position 0 is Silver Camry, which has a warning and a temperature. Position 1 is Blue F-150, which has neither.

To control the date and battery, I add a `replaceDevice` helper. It round-trips the model through Gson, sets `up_date` and `battery`, and writes the result back into `Resources.getInstance().dealerDevicesListGlobal`. The model probably has no setters for these fields, and this avoids editing the fixtures that other tests share. Position 0 gets "1 Jan 2020" and "85". Position 1 gets a date three days back, formatted as "d MMM yyyy", and "3.17". The date format has to match how the adapter parses `up_date`, and I still need to check that. Because the date has day precision, the computed `days` should come out exactly 3. That is probably true but depends on how the adapter rounds, so I should confirm it. With "3.17", the computed status probably lands just above a band bound, and with the gap closed the expected progress is 80.

After the rebind, the test should pin down these results. Both icons are `GONE`. The light's drawable was created from `R.drawable.ic_green_light`, which I check through `shadowOf(...).getCreatedFromResId()`. The progress bar reads 80. While I have a bound row, I also check that the first child of each action layout (locate, map, recovery, geofence, info, command) reads "Report", "Map", "Recovery", "Geofence", "Details", "Command". This guards the labels against a layout edit.

The test needs the `ViewGroup`, `ImageView`, Gson, `JsonObject`, `MGetDealerDevices`, `SimpleDateFormat`, `Calendar` and `List` imports. `@SuppressWarnings("unchecked")` covers the raw adapter call. Other suites that read battery percentages, such as the details dialog's battery text, should be checked against the new band edges.